Opening the record or project lists can crash when their rows, including the native ad rows, ask for their data binding. For several row kinds the binding provider treats its source as the wrong kind of view holder, so the lookup fails before it ever reaches the row's view. Each of these rows should get the binding attached to its item view, so the lists render instead of crashing.

In BindingProvider, cases 5, 6, 8 and 9 cast this.source to ContentViewHolder. They then pass its itemView to DataBindingUtil.À and throw IllegalArgumentException with "cannot find the matched layout." when no binding comes back. The providers for these cases are probably built with the list's row holder, PageHolder, as their source. That is the holder the native ad container binding is documented as being filled by. If so, the cast throws a ClassCastException before the binding lookup even runs. The fix is to cast to PageHolder in those four cases. I keep the itemView lookup, the null check and the exception message as they are.

I could cast to a general RecyclerView.ViewHolder instead, since only itemView is used. But the switch names a concrete holder per case, and keeping that makes a wrong wiring fail loudly. Cases 4 and 7 and the rest keep their current casts, though I still need to confirm what sources they are created with. A test should build a provider with a PageHolder for each of cases 5, 6, 8 and 9. It should check that the binding on itemView is returned, and that a view with no binding still raises the IllegalArgumentException.